The personal-tab fragment launches the login screen and the settings screen with the bare numbers 3000 and 3002 as request codes. The host activity's result handling has to match these numbers by hand, so a change on one side can quietly break the other. The fragment should use the host activity's shared request-code definitions, so login and settings results keep reaching the right handler.

In HomePersonalFragment the click handler starts LoginUserActivity with getActivity().startActivityForResult in two places: the bt_login button, and iv_personal_photo when the user type is "app" or empty. Both pass 3000. ConfigActivity is started from iv_config with 3002. Because the call goes through getActivity(), the result comes back to the host activity, not to the fragment. The host is probably MainActivity, whose onActivityResult probably compares against these same values, so the numbers are a contract that is only kept by copying them. The fix is to reference named constants on MainActivity, which owns the result handling, and import MainActivity here. I prefer that over private constants in the fragment because the receiving side should be the single owner of the codes.

I still need to check that MainActivity already declares REQUEST_CODE_LOGIN and REQUEST_CODE_CONFIG as accessible static ints. Their values must stay 3000 and 3002, or whatever MainActivity's onActivityResult actually compares against, so behaviour does not change. Other fragments or activities may also use the raw 3000 or 3002 and are worth a search. A test should confirm that tapping login, tapping the avatar while logged out, and tapping settings each deliver a result that the host handles with the expected code.